Status-bar padding is applied through several different helpers across screens (adjustTopLayout, setTopPadding, compatImmersiveBar, TopBarHelper.adaptTopBar). The top bars should all be fitted under the status bar by one BaseActivity method. The widget editor also needs a consistently named entry point. Screens such as "我的组件" should keep their current look.

Right now MyWidgetsActivity pads its rl_top bar with adjustTopLayout(…, true). Other screens do the same job in their own ways: WidgetsEditActivity calls setTopPadding on the view, WallpaperSetActivity uses compatImmersiveBar, and WidgetsFragment goes through TopBarHelper.adaptTopBar. With four entry points, behaviour can drift apart. I'm putting everything on fitStatusBar(view, true) from BaseActivity. The fragment can cast its activity to BaseActivity and call it. New screens such as WidgetsHelpActivity and WebAgreeActivity use the same call.

In this file that means replacing adjustTopLayout with fitStatusBar. The editor is now opened through WidgetsEditActivity.startEditor(this, it) instead of editItem, so the isToEdit/finish branch stays as it is and only the call target changes. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that rl_top gets exactly one status-bar inset on each converted screen, and that tapping an item with isToEdit set still opens the editor with that item.